On Android 13 and newer, the dashboard never asks for permission to post notifications. A result callback for that permission is set up, but no request is ever made, so users on those versions get no prompt and the app stays silent.

The dashboard should ask once on opening when the permission is missing, and report the user's answer.

The premium icon on the dashboard also needs to accept a tap again whenever the user comes back to the screen, for example after leaving the paywall.

MainActivity registers a permission contract in its init block with q(NotificationPermissionCallback(this), D_2(2)), but it throws away what that call returns. Nothing can ever launch the request, so NotificationPermissionCallback never runs and POST_NOTIFICATIONS is never asked for. I want to keep the launcher in a field, permissionLauncher, and leave the registration in init, because it has to happen before the activity starts. In onCreate, after setContentView and the screen log, I launch it only when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not PERMISSION_GRANTED. Below 33 the permission does not exist at runtime, and when it is already granted there is nothing to ask. If the user has denied it before, the system may answer without showing a dialog. Either way, the callback reports whatever comes back.

Several Java helpers reach into this activity. MainClickListener, for one, reads mainActivity.appUpdateManager directly and now types it as the Play Core AppUpdateManager. So binding, bannerAdView and appUpdateManager stop being private. backPressCount, the ad flag and a new premiumClickEnabled become @JvmField, so Java sees them as plain fields rather than accessors. I rename adLoaded to adRequested, since the name should say that an ad request has gone out. I still need to check every place that read the old name. The binding class also now comes from layouts.MainBinding, so every other user of that binding has to import it from the same package.

The back-press reset is currently an inline lambda posted with a 2000 ms delay. I am replacing it with MainActivityTask(this, 0), a task that takes an action number, which puts the back-counter reset next to the premium re-enable as one more action. Behaviour should not change: after 2000 ms, backPressCount goes back to DEFAULT_STATE.

For the premium icon, the click path probably turns premiumClickEnabled off so a burst of taps does not open the paywall several times. That needs a reliable point to turn it back on. onResume is that point, because it runs when the user returns from the paywall or from anywhere else. There I post MainActivityTask(this, 1) to the main looper rather than setting the flag inline. That way the flag flips after the resume pass finishes, once the existing premium and banner logic has run. It also keeps all writes to the flag in one place.

A test should check four things. On API 33 or later without the grant, onCreate launches the request exactly once. It does not launch when the permission is granted, or on older versions. After onResume and one main-looper pass, premiumClickEnabled is true. After 2000 ms of looper time following a back press, backPressCount returns to DEFAULT_STATE. Another test should confirm that the update click still behaves the same with the field now public and typed as AppUpdateManager.